On the posting lines screen, typing a ledger account into a line's account field sometimes fetches the account details for a different line, namely whichever line is currently selected. The lookup should always be for the line whose field the user is editing, so that each line shows its own account details.

The watcher named amountWatcher is actually attached to the ledger account field in onBindViewHolder. When the text is not blank, it builds a details request tagged 110. It picks the target with adapter.getLine(adapter.selectedPosition). That index belongs to the adapter, not to the holder. It can point at another line, or at a position that no longer exists once the watcher fires, so the request goes to the wrong line or to nothing.

The holder already knows its own line. amountValue carries the line's FieldKey as its tag, so I read the key from LineViewHolder.this.amountValue.getTag() and cast it. I want the tag rather than getAdapterPosition() because the tag follows rebinding directly. I still need to check that the tag is set before the watcher can fire, since a null tag would pass a null line along.

The comment above the watcher needs updating to match. A test should type an account into a line other than the selected one and check that the request carries that line's key.